The give-blood reason screen is still wired to an older set of helpers that other fragments are moving away from. It styles its root view through ViewStyler, reads the disabled button colour from ViewStyler's theme, and checks and navigates through the base-activity accessor. The screen should use the same shared view-styling helper, theme source, and host check as the other fragments. That keeps styling and "is this fragment still alive" behaviour consistent, and lets the old helpers be retired.

Right now GiveBloodReasonFragment calls ViewStyler.style on the root view in onViewCreated. It pulls the disabled button colour from ViewStyler.getTheme(). Its returnToMain guard checks getBaseActivity() != null alongside isAdded() and isFinishing(). onBackPressed delegates to getBaseActivity().navigateBack(). The sibling fragments are being moved onto ViewUtils.applyStyle for root styling and appComponent.getTheme() for colours. Their late-callback guards check getScreenView() != null. This fragment should match them.

I'll import com.quaneto.utils.ViewUtils and call applyStyle on the root ViewGroup. The disabled colour becomes appComponent.getTheme().getDisabledButtonColor(); that assumes appComponent is reachable from this fragment, probably via BaseFragment, which I should confirm. The returnToMain guard swaps getBaseActivity() for getScreenView() and keeps the other two checks and the finish-then-start order. In onBackPressed I could route through getScreenView(), but I'll call getActivity().onBackPressed() directly. It still returns false, but I need to check this doesn't recurse back into the fragment's own onBackPressed through the host's dispatch. It also still needs a look whether navigateBack did anything beyond the default back handling.

A test should pin down three things. returnToMain does nothing when the fragment is detached or the activity is finishing. The send button gets the theme's disabled colour when disabled and the colorPrimary filter when enabled. Pressing back leaves the screen exactly once.